Each achievement animation plays its sound by creating a new MediaPlayer and never releasing it. Repeated achievements probably leak native audio resources. A null result from creation can also crash the overlay. The sound should still play and then be cleaned up.

Right now, when the module flag checked via settings.getModuleBoolean(235, 1, 5) is true, the runnable calls MediaPlayer.create for R.raw.achievement and starts it in one expression. No reference is kept, so nothing can release the player. A MediaPlayer holds native decoder resources until release() is called, which means every achievement leaves one behind. MediaPlayer.create returns null when it cannot prepare the resource, and chaining start() on that throws a NullPointerException.

My plan is to keep the player in a local variable and skip playback when it is null. Before starting it, I register an OnCompletionListener that calls release() on the player it receives. I prefer this to a shared player field because overlapping achievements can each play independently, and no lifecycle code elsewhere has to remember to tear a player down. One gap seems to remain, but it does not: if playback errors out instead of completing, the player is still released, because with no OnErrorListener registered the OnCompletionListener is called. A test should check that a null create is tolerated and that completion triggers release.